When a section can't be launched by name, the launcher fails silently today. The class may be unknown, impossible to instantiate, or throw from its entry method. In every case nothing happens and the user sees nothing. Any of these failures should put a short message on screen saying what went wrong, so a broken section is visible and can be diagnosed.

Right now `ActivityLauncher` builds the fully qualified class name and looks the class up. If it is an activity, it starts it. Otherwise it instantiates it and reflectively invokes methods on it with the activity. Every failure path is swallowed. `ClassNotFoundException` even builds a descriptive message ("Unknown class '...' for '...' activity.") and then drops it. `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` have empty handlers. I'll surface each of them with a long `Toast` on the activity, which matches how the related feed service now posts `e.toString()` for parse failures instead of ignoring them.

For the unknown-class case I show the existing `msg` text unchanged. For instantiation and access problems I show `e.toString()`. For invocation failures the wrapper itself says little, so I show `e.getCause().toString()`. That cause should always be set for a method throwing. The comment about the no-arg constructor also needs to say the exception is shown. A Robolectric test should launch a nonexistent section and assert via `ShadowToast` that the latest toast text is exactly the unknown-class message and that no activity was started.